Action sheet presenters and display mappers across the app build their text with UiText.Resource2, while other code uses UiText.Resource for the same thing: plain text from a string resource. Every caller should use one consistent UiText.Resource name so that the duplicate can go away.

Here the intercom buzz-open presenter builds the buzz-open button and the header text from StringResources.reader_buzz_open through UiText.Resource2. Many sibling presenters do the same: access control, water valve, car arming, camera naming, device removal, check-in request, fog shield. So does the solar session mapper. Each one just wraps a string resource ID. The Resource2 name is unclear and sits next to Resource, and I expect they do the same job. I still need to check their definitions in UiText to confirm that Resource accepts the same StringResources IDs and resolves them the same way, with no format arguments involved.

I'm switching every caller to UiText.Resource rather than adding an alias, so there is one name to learn and Resource2 can then be deleted. Because this is a mechanical rename spanning many files, I'll search the project for any remaining Resource2 use, tests and mocks included, before removing it. The button colours, the enabled state and the click handlers stay as they are. A test should assert that the header and button text resolve to the same string IDs as before.